Several small problems on the Ask Guruji screen need fixing. A question of exactly five characters is silently ignored, although five characters should be enough to send. Tapping an audio reply whose player is in a bad state can leave the reply stuck as "loading" and the player never freed. A player that fails to load audio is not freed either. When the base64 audio text fails to load, the error is reported in a muddled way. The bar animation timer keeps running after the screen is closed. Each of these should behave cleanly.

The send check in the input handler uses `length > 5`, and its comment says "longer than 5 characters". So a five-character query is rejected with no feedback. The intent is clearly a minimum of five, so I change it to `>= 5` and update the comment. Any test should pin down that four characters are not sent, five are sent, and the field is cleared before publishing.

In the two audio-toggle branches, `mediaPlayer?.stop()` sits first in a try block, before `release()`, `loadingAudio = false` and `setAudioToText(it)`. `stop()` throws `IllegalStateException` when the player was never prepared or is in an error state. That skips everything after it, so the player leaks and the item stays in the loading state. I wrap only the `stop()` call in its own try that swallows `IllegalStateException`, so release and the UI reset still run. I prefer this over moving the reset into a finally block because it changes the least, and the outer handler stays as it is for a failing `release()`. I update the comment to match. In `playMedia`, each catch branch for IllegalArgumentException, SecurityException, IllegalStateException and IOException shows a toast and resets the item, but leaves the half-set-up player alive. I add `mediaPlayer?.release()` to each one. I still need to check whether anything later touches `mediaPlayer` after such a failure expecting it to be usable. If so, nulling it out may also be needed.

The base64 loader chain has an `onErrorReturn` that calls `listener.invoke(null, it.message)` and then returns null. In RxJava 2, a null return from that operator is probably turned into a NullPointerException. That error then reaches the subscribe error callback, which probably also invokes the listener. So on failure the listener likely fires twice, the second time with a misleading message. Removing `onErrorReturn` lets the subscribe error handler report the real error once. I should confirm that handler does call the listener with the error message, so callers still learn about failures.

Finally, `onDestroy` shuts down the speech engine and the player but never cancels `barAnimateTimer`. Its ticks can then run against a destroyed activity. I cancel it and set it to null before the existing cleanup. Good checks are that destroying the screen mid-animation stops the ticks, and that an audio failure leaves the item showing text with loading cleared.